When this enquiry build routine narrows the selection to the collected LC ids, it always overwrites the first selection criterion. A user-supplied @ID criterion elsewhere survives beside the ids as an alternative, and an unrelated first criterion is lost. The ids should replace the @ID criterion instead.

Right now, after CONVERT_STMT turns _LC_IDS into a space-separated list, the routine writes "@ID", "EQ" and the id list into value 1 of fields 2, 3 and 4 of _ENQ_DATA. That clobbers whatever criterion sits first. If the user entered an @ID criterion at some later position, it stays in place and probably acts as an alternative to the ids, so the narrowing does not hold.

I'll first look for "@ID" in field 2 of _ENQ_DATA with LOCATE into _POS. When the lookup fails, I fall back to position 1, which keeps today's behaviour for enquiries without an @ID criterion. Then all three fields get written at _POS, so field name, operand and value stay aligned. I need to confirm that _POS is declared and free to reuse in this routine. If there are several @ID criteria, only the first one found is replaced. A test should cover three cases: an @ID criterion at a position other than 1 (it gets replaced, and the first criterion stays intact), no @ID criterion (position 1 is overwritten as before), and @ID already first.